On the measure screen, tapping the unit next to the result or the perimeter does nothing. Units can only be changed from the preview screen, so someone measuring by hand has to leave the screen to switch units. Tapping either label should open the same unit chooser the preview uses, store the choice, and relabel the result, perimeter and segment values straight away. Separately, a measure saved from the import preview has no picture in the saved lists. It should be stored with an image of the map showing it, the same way other saved measures are.

Today `showUnitDialog(calType)` in the preview fragment is an instance method. It reads strings and the unit arrays through the fragment's own `getString` and `getResources`, builds the area or distance list, and writes the chosen position to the "MeasurementTypeArea" or "MeasurementTypeDistance" preference. It then redraws the fragment's own `points` with `drawArea` or `drawDistance`, depending on `type`. Because the redraw is tied to the fragment's state, the measure screen cannot reuse it, and nothing else offers that dialog.

I could copy the dialog into the main activity, but the area list's order has to match the indices that AppController expects, and the list mixes single strings with a string array. Two copies of that ordering would drift apart. So I will keep one dialog and make it a static method. It will take a `Context` and a `Runnable` to run after the preference is stored. All resource lookups will go through `context.getString` and `context.getResources()`. The existing instance method will stay as a thin wrapper that passes the fragment's redraw as the callback, keeping the guard that only area and distance measures with points are redrawn. The main activity then wires `llUnitResult` and `llUnitPerimeter` to the static method with its own `refresh`. The result label passes "area" or "distance" according to the current mode. The perimeter label always passes "distance". A "point" calType never reaches the dialog from either caller, so the title staying unset for it is not a concern.

The missing picture comes from `saveImported`. It stores the measure in "savedmeasures", shows the toast, and then immediately starts MainActivity with the saved item and finishes. It never writes an image file. The lists read a measure's picture from a JPEG in the external cache dir, probably named after the id. The preview map already shows the measure, so I will snapshot it. The snapshot arrives asynchronously, so I will move the navigation into a `Runnable` and run it from the snapshot callback after the bitmap is written as `savedMeasure.getId() + ".jpg"`. If `googleMap` is null, the runnable runs directly so saving still finishes. The `getActivity() != null` check stays inside the runnable. That matters more now, because the fragment may be detached by the time the callback fires.

Writing the JPEG should not be duplicated either. The main activity already has a `saveBitmap` that compresses to JPEG at quality 90 into the external cache dir, and the share helper in AppController does the same. I will add a static `saveBitmap(Context, fileName, bitmap)` to AppController and have both of those call it, so the fragment can use it without an activity.

Some related details need a look as well. The main activity's unit refresh has to relabel segment values too, not just the result and perimeter. Adding a point to a measure of a different type than the saved one should probably start a new measure rather than mix types. In the import activity, error messages raised from parsing should be posted to the UI thread, and its doc comments should mention that imported measures get their thumbnail as a picture.

For tests, drawing a triangle on the measure screen and tapping the result unit should open a dialog titled "Choose area unit". Picking position 0 should change the result to square kilometres. Tapping the perimeter unit and picking position 1 should show metres and set "MeasurementTypeDistance" to 1. That pins down both the shared list order and the refresh callback.